The load-time accuracy meter keys pending predictions by chunk number immediately followed by format id. Different chunk/format pairs can therefore share a key. For example, chunk 1 with format "2x" and chunk 12 with format "x" both become "12x". One prediction then overwrites the other and gets scored against the wrong load. Each chunk/format pair needs its own key.

Right now chunkLoadRequestId builds the key with String.valueOf(chunk) + format. Nothing marks where the number stops and the format begins. Any format id that starts with a digit can collide with a different chunk number. onLoadTimePredicted puts into the predictions HashMap under that key, and a repeated key replaces the earlier entry. So a collision quietly drops one prediction and restarts the timer for the other. That skews the accuracy windows.

The simplest fix that keeps the String-keyed map is to put a separator between the number and the format. A colon works because a decimal chunk number never contains one. Everything after the first colon is the format, whatever the format holds. I could switch to a composite key object, but that touches the map's type and every lookup for no extra benefit. Both the field comment and the "12hd" example in the method comment need updating. A test should check that chunk 1 with "2x" and chunk 12 with "x" are kept and evaluated separately, and that a repeated identical pair still replaces the earlier prediction.